The expense balance sync still calls the old generic DAO methods for counting, looking up the creating user and saving transactions. The data layer now exposes named, intent-specific operations, and this processor should use them so it compiles and states clearly what it does.

Today the processor relies on generic calls. It checks `salesOrderMappingDao.count()` to decide whether balances are fetched. When no creator is known, it takes the email of `salesmanVisitDao.findFirst()`. It stores each built transaction with `save`. The other sync processors are moving to named DAO methods, such as `getUnsyncedTransactions` and `markSynced` in `ExpenseTransactionSync`, so this file has to follow. I will switch to `getTransactionCount`, `getAdminUser` and `insertAndMarkSynced`.

The save is the one that matters most. These rows come from the server. If they were stored as unsynced, the expense transaction upload would probably pick them up and send them back. Inserting and marking them synced in one call avoids that, and it beats a separate `markSynced` call after each insert.

The control flow stays the same. If the admin lookup returns null, the exception is still caught and the task reports failure. Rows saved earlier stay saved.

Tests should pin down three things. A second sync skips the request once any transaction exists. A missing creator falls back to the admin's email. Inserted balance rows are not returned as unsynced.